The ringtone-default tests decide whether the app may write system settings by flipping a global static shadow flag. That shortcut does not match how the platform actually makes the decision, and it probably no longer fits the Robolectric version the suite is moving to. The tests should control the write-settings grant through the real per-app permission state. They still need to check both paths: without the grant, "make default" first opens the system write-settings screen; once it is granted, the flow continues.

Right now CutSongActivityTest calls ShadowSettings.setCanWrite(false) before clicking button_make_default. It then expects the next started-for-result intent to be Settings.ACTION_MANAGE_WRITE_SETTINGS, flips the flag to true, and feeds back RESULT_OK. The flag is static, global state. It bypasses what Settings.System.canWrite probably consults on recent platforms, which is the app-op for write_settings. The rest of the suite is also moving off older entry points like ShadowApplication.getInstance() and ApplicationProvider, so I would rather drive the real check than keep depending on this toggle.

I'll add a small helper, allowWriteSettings(Context, boolean). It sets the "android:write_settings" mode on the shadow AppOpsManager for Process.myUid() and the context's package name, using MODE_ALLOWED when granted and MODE_ERRORED when denied. The uid and package have to be the ones the permission check looks up, so I take the uid from Process.myUid() and the package from the application context the activity runs under (app). For the denied case I use an explicit errored mode rather than leaving the default, so the result does not depend on what a "default" mode means. SetAsRingtoneTest uses the same toggle pattern, so it gets the same helper. The test should still confirm three things: the denied state leads to the settings screen being requested, granting plus RESULT_OK lets the flow proceed, and the ShadowSettings import is no longer needed.